The start-up tests need to cover the settings app-information screen and the foreground return. Today no test opens Configurações → Informações da aplicação to confirm that it shows the cached expiry date, the MAC address and the device key. The update dialog and the announcements are only tested by calling their functions directly, never through the running app. The activation-screen test also only checks that the key and MAC appear somewhere on screen, not in their own fields. These journeys should be tested end to end so that regressions in what the user actually sees get caught.

In StartTest, the activation-screen test looks up the device key and the MAC with hasText. That passes if the strings appear anywhere on screen, so swapping the two values, or showing them in the wrong element, would go unnoticed. I want to read the text of specific tagged nodes instead. ComposeTestSupport already has nodeWithTag, so I'll add a small textOf(tag) helper that joins a node's texts and returns null when the tag is missing. With that, assertEquals against graph.deviceKeys.getOrCreate() and graph.macReader.read() pins each value to its own place, activation_device_key_text and activation_mac_address_text. macReader.read() is nullable. Comparing it to textOf directly also removes the old `!!`.

For J25 and J28 I'll seed a cached activation and start against an unreachable backend so the app runs from cache. Once the channel list shows "Notícias 24h HD", I'll click Configurações and then Informações da aplicação. I'll check that the route is settings/app-info, and I'll compare the tagged expiry, MAC and key texts. For the expected expiry I'll use formatExpiryDate(isoInDays(30)), so the test goes through the same formatting the screen uses rather than hard-coding a date string. This probably assumes seedCachedActivation stores an expiry 30 days out, which I still need to check. Those tags have to exist in the app-info composable; if they don't yet, I'll add them.

J29 and J31 are the harder part. UpdateAndAnnouncementTest currently calls fetchAnnouncements and dismissCurrentAnnouncement directly on a mutableStateOf queue. That shows the logic works but not that the app triggers it when it returns to the foreground. My plan is to start the app with an unreachable URL, so the first check fails quietly, and then bring up a BackendStandIn on that URL's port. I'll register the device through TestGraph(backendUrl).repository.register() inside runBlocking, because the update and announcement endpoints expect a registered device. Then I'll drive pause/stop/restart/resume on the activity controller. After that, the update dialog should show 1.2.0's notes, "Correções e melhorias.", and the confirm button (tagged update_available_confirm_button) should navigate to settings/updates.

Next the two announcements should appear one at a time. I'll dismiss the first, wait for the second, and dismiss it too. Then I'll wait until the backend has recorded two requests ending in /dismiss, and check that the second announcement's text is gone. The dismiss POST runs asynchronously, so the count has to go through settleUntil and not be a plain assertion. The backend gets stopped in a finally block, the same way the activation test does it.

One edge case is that the update dialog and the announcement might overlap. My test assumes the announcement text only matters after Upgrade, so it waits for the announcement text only after navigating. If the app shows them simultaneously the test still holds, because settleUntil just waits for the text to appear. Picking the port through Uri.parse(backendUrl).port depends on unreachableUrl() giving a free local port that nothing is listening on yet. That probably holds, but I'll check it.

Once this end-to-end test exists, the direct announcement test in UpdateAndAnnouncementTest is redundant, so I'll remove it along with its AnnouncementApi and AnnouncementResponse imports. I'll also narrow that class's doc comment to the J29 update check it still covers. Its update-check tests stay as they are.